BitmapRenderTask still pulls its callback type from the preferences UI package and takes RenderException from the old render package. Other reader code now uses ResultCallback from app.reader.page and the errors package. The task should use the same types as its neighbours so they can pass callbacks to it without adapters.

Right now BitmapRenderTask imports ResultConsumer from app.preferences.ui and RenderException from app.render. Its constructor takes a ResultConsumer and passes it straight to super(owner, callback). Related code is moving to a new layout. RenderWorker now takes RenderException and PageException from errors, and the view-side class imports ResultCallback from app.reader.page. So this task's constructor signature no longer matches what callers will hand it. The fix I'm going with is to change the parameter type to ResultCallback and point both imports at the new packages. A wrapper that converts between the two callback types would only keep a preferences-UI dependency inside the reader's render path.

The constructor passes callback on to CallbackTask's constructor, so CallbackTask has to accept a ResultCallback too. I still need to check whether CallbackTask is updated to match. I also need to find every place that constructs BitmapRenderTask and confirm each now passes a ResultCallback. Any code that catches or throws RenderException in this file must resolve to errors.RenderException. The requested width, height, cache and document handling does not change. A test should construct the task with a ResultCallback and check that the bitmap result reaches that callback through the owner Handler. Where rendering fails, the test should check that an errors.RenderException is reported.